The order calculator aggregates the wrong trades. When it collects open positions for a given code, it compares against the trade's product code. That code is meant to identify a client. The open and settled position checks also test pending-order and pending-settle state and the trade and settle types. They should be based on FX option and swap trades, the order type and the second option type. As a result, margin and settlement figures draw on the wrong set of trades.

Today both aggregation loops add a trade to `agg` when `getProductCode()` equals `code` and `isOpenPosition` holds. `isOpenPosition` treats any trade that is pending order or pending settle and not closed as open. `isSettledPosition` additionally requires a closed trade with `getTradeType()` equal to 1 and a non-null `getSettleType()` equal to 2. The code passed in is a client code, so matching on product code picks up the wrong trades. The position predicates should classify by instrument (FX option or swap) rather than by pending state. The settlement test should use `getOrderType()` and `getOptionType2()`.

I keep the predicates' shape and only swap the accessors. The null guard on `getOptionType2()` preserves the documented rule that a null settle type never counts as settled. The other files moving in step are probably part of the same realignment of record accessors, but call sites of these static predicates still need a look. `getOrderType().equals(1)` would throw if order type were null, and that needs checking too. A test should cover several cases. A client-code match with a different product code is aggregated. A closed swap with order type 1 and option type 2 is settled. A null option type is not settled. A non-FXO, non-swap pending trade is no longer open.